The reading screen's code is hard to follow because many names say something different from what they refer to. The chapter presenter is called bookPresenter and the bookcase presenter is called sourcePresenter. The "introduce" text view is named as if it were a change-source button. The "no timer" radio button is called timeFive. The page-flip buttons are named btnMove and learnBook. Several methods carry leftover suffixes or odd names, such as startActivity2, showVideoLoading2 and img_report_error. Please give these members names that match their roles, with no change in behaviour, so the next person working on the reader isn't misled.

The activity injects a ChapterPresenter into a field named bookPresenter and a BookcasePresenter into sourcePresenter. Every call that loads a table of contents or a chapter goes through bookPresenter, and the status sync goes through sourcePresenter, so a reader has to check the types each time. The member injector even carries a comment explaining the mismatch. I'll rename them chapterPresenter and bookcasePresenter. That lets the injector assignments say what they do, and the explanatory comment can go.

The view fields have the same problem. mTvBookReadChangeSource is bound to tv_introduce_bk_read, so it becomes mTvBookReadIntroduce. timeFive is bound to rb_bk_time_five, but its handler, its comment and its analytics value "none" all show it is the option that cancels the sleep timer. Both the field and the @OnClick method become timeNone. btnVoice is the Dongbei voice, slot 3 in voiceButtons beside voice_man, voice_woman and voice_catoon, so voice_dongbei fits that set. The flip buttons are less obvious. btn_bk_move logs "moni" and stores flipStyle 1, so it becomes btnSimulation. btn_learning_book logs "pingyi" and stores flipStyle 0, so it becomes btnSlide. I need to keep the argument order in every highlightFlipButton call, including updateFlipStyle, so that the highlighted-first button is still the one matching the stored style.

For methods, img_report_error becomes reportError and showVideoLoading2 becomes showVideoLoading. startActivity2 becomes start. It then sits beside the existing two-argument start(context, bean), which should now forward to the three-argument start with false. Overload resolution by argument count keeps that a plain forward, not recursion, but I'll read it twice. The doc comment on resetTimerSelection mentions timeFive by name and needs the new name too.

I'm deliberately leaving the resource IDs, layout XML and analytics strings alone. It's tempting to rename rb_bk_time_five, btn_bk_move and the rest as well. But that reaches into layouts and possibly other screens. Changing event values like "moni" or "pingyi" would also break continuity in the analytics data. This is a name-only cleanup inside the activity and its direct dependents, so the IDs stay as they are even where they now read oddly next to the new field names.

Other code has to move in step. The view-binding class refers to fields by name in both assignments and error-message strings: mTvBookReadChangeSource, btnVoice, timeFive and the img_report_error callback. It must name the new fields and methods, or the build fails. The injector assigns the presenters by field name. Two callers outside the activity use startActivity2: the document-select fragment after an import, and the bookcase recommendation fragment on item click. Both switch to start. I still need to search the project for any other reference to the old names, especially startActivity2 and any reflection or string-based lookup, before I'm confident nothing else depends on them.

Since behaviour should not change, the checks are about wiring. The project must compile with the binding and injector updated. Tapping the error-report view should still open the report screen. Tapping each sleep-timer option should still select it and uncheck timeNone, and timeNone should still cancel a running timer. Both flip buttons should still highlight correctly and store flipStyle 0 or 1 before the recreate takes effect. Opening a book from the bookcase and from an SD import should still launch the reader with the right fromSd flag. The Dongbei voice should still check alone among the four voice buttons.